When the player loads a video's detail, its state never picks up the media type or the stream type from the answer. Watch history, the episode controls and the live checks therefore see stale or default values. Purchasable movies should also count as movies.

Today, after a successful detail fetch, the view model copies only the media caption into the player state through `updatePlayerState`. The `movieType` and `streamType` fields in the state are never set from `detail`. Anything downstream that reads them, such as watch history, episode controls and live checks, probably works off defaults or whatever an earlier path left behind. The fix is to derive both values at the point where the detail arrives and write them in the same state update style as the caption.

For the movie type I map `detail.media?.type` against `MovieType.entries` by their `type` string. A purchasable movie is folded into `MovieType.MOVIE` so it behaves like an ordinary movie, and anything unmatched or missing falls back to `MovieType.NONE`. The stream type comes from the string values "Live" and "Vod", and any other value maps to `StreamType.None`.

A test should check several cases: a purchasable movie ends up as MOVIE, an unknown or null media type gives NONE, and "Live", "Vod" and some other string map correctly. I should still look at whether other places set these fields and whether that causes conflicts.